The Robolectric job tests for real-name and identity verification are still pinned to LEGACY graphics mode. They also settle the UI after each dialog tap or picker pick by calling a polling helper with a condition that is always true, which says nothing about what they wait for. These tests should run in the default graphics mode, and each pause should drain the main looper directly, as the profile tests now do.

VerifyJobsTest carries a class-level @GraphicsMode(LEGACY). Its two helpers are dialogOk, which clicks a button in the latest ShadowDialog, and the picker helper, which calls performItemClick on a ListView row. Both then call Jobs.until with a label and a condition that is always true. That call only works as a "let the queued work run" step. Its real effect depends on how Jobs.until polls, which I'd rather not rely on, and a reader can't tell from it what is being waited for. The same cleanup is being made in ProfileJobsTest, which drops its LEGACY annotation and its always-true waits. Keeping this file on the old pattern would leave the suites inconsistent.

I'm replacing those calls with shadowOf(Looper.getMainLooper()).idle(). This runs everything posted to the main looper up to now, which is what a click followed by a UI update needs. Real waits on network replies still go through Jobs.until with real conditions. I'm removing the GraphicsMode import and annotation and adding the Looper import. The thing to check is that the verification screens still pass in the default graphics mode. If a picker row only appears after a delayed post, idle() alone may not be enough, and that helper would still need a real condition.